When marking or preview data cannot be sent, for example because the object list is null or cannot be converted, the failure is only written to the debug log and the caller sees nothing. It should reach the caller as an error. Separately, a connect attempt to a device that does not exist crashes if no event listener is registered. It should not.

Right now `sendMarkData` and `startPreview` wrap the conversion and the `jnaLasercore` call in a catch of `Exception`. They log the message at debug level and return normally. The doc comment even says the error is swallowed. A null `objectList` fails on `objectList.size()`, and a bad conversion fails the same way, so the app thinks a job was sent when nothing went out. In the "not exist" branch of the connect path, `appEventListener.onStatusChanged` is called with `DevConnectError` unconditionally, so with no listener set it throws a NullPointerException.

I could change these methods to return a success flag, but that means changing their signatures and probably the matching declarations in `LasercoreInterface`. Instead I keep the log line and rethrow the same exception. The try bodies probably throw only unchecked exceptions, so the precise-rethrow rule should let this compile without a throws clause, but I need to confirm that when I build. I also update the doc comment to match.

For the listener, I add a null check so the error is silently skipped when nobody is listening. Callers that relied on the silent behaviour now see exceptions, so their call sites need a look.

Tests should check that a null list makes both methods throw, and that the missing-device path does not crash when no listener is set.